The progress row holder in the splits list still extends an unclear base class and takes a generic two-view binding whose second view is cast to a progress indicator. It should be a standard RecyclerView holder bound to the split item's own layout binding. That makes its view types explicit and stops the build relying on unclear helper packages.

Right now LinearProgressViewHolder extends d6.BaseViewHolder and holds an ItemBinding2. It takes the indicator colour from hp.DrawableIcons and applies it to binding.secondView, cast to LinearProgressIndicator, once in the constructor. The base class and the generic binding hide what the row really contains. I am moving the sibling holders in the same way: ShortcutViewHolder, ContentViewHolder, ButtonHolder and TextHolder all go onto RecyclerView.ViewHolder, with ShortcutViewHolder and TextHolder importing DrawableIcons from app.event. Here I use ItemSplitBinding and its progressBar field, and pass getRoot() to the super constructor.

I keep the colour applied once at creation, as the class comment says, not on each bind. I also keep the cast, since I am not certain the generated field is already typed as LinearProgressIndicator. So the layout's progressBar must really be a LinearProgressIndicator, and I should update the constructor comment, which still mentions "second view". The adapter that creates this holder probably has to inflate ItemSplitBinding now. That needs a look, along with any other users of ItemBinding2 here. A test should build the holder from an inflated ItemSplitBinding and check that the indicator's colour matches DrawableIcons.getIndicatorColor().